The payment flow imports its response wrapper, order models and payment-app install check from a generic model/utils area. Those classes are being moved into feature-based packages and given clearer names, replacing misspellings such as "Utitls" and "WeChart". Callers must be updated to the new locations and names so the project builds again.

The purchase details screen is one such caller. It must keep working exactly as before: fetch book info, check that Alipay or WeChat is installed before creating an order, submit the order, and poll its state. Only the references should change, with no change to user-visible behaviour.

Right now the purchase details activity pulls in BaseResponse, OrderPayModel, OrderStateInfoModel and SubmitOrderParamsModel from com.melsano.tbxapp.model. It also uses CheckInstallAppUtitls from the utils package. It has three network calls: httpBookInfo, httpOrderAdd and the order-state query. Each builds an XSuperCallBack with an anonymous TypeToken of BaseResponse wrapping the expected payload. Before creating an order, the click handler calls CheckInstallAppUtitls.isInstalledAliPay or isInstalledWeChart depending on payType. If the app is missing, it shows "请安装支付宝" or "请安装微信" and returns.

The need comes from the wider reorganisation. The response wrapper becomes BRes under the bean package. The order models move to activity.user_order.bean, and SubmitOrderParamsModel becomes OrderSubmitParamsModel. The install checker becomes AppInstallChecker in the manager package, with isAlipayInstalled and isWeChatInstalled. Once those classes move, every file still naming the old ones stops compiling. This activity is one of them, alongside MembershipOpeningActivity, PayEntryActivity, MyDownloadActivity and BookMaterialListActivity, which get the same treatment.

I could leave thin forwarding classes or deprecated aliases in the old packages so callers keep compiling untouched. That would keep both sets of names alive and undo the point of the move, which is one clear home per class. The other callers are being edited directly to the new names, so I do the same here. Each import gets repointed, and each use is renamed where the type or method name changed. BookReadDownloadModel stays in the model package, so its import stays as is.

The generic arguments inside the TypeTokens need care. Gson reads the full parameterised type from each anonymous TypeToken subclass at runtime. So BaseResponse must become BRes inside all three TypeTokens, not just in the import. Otherwise the file either fails to compile or deserialises into the wrong wrapper. I am assuming BRes has the same fields and shape as the old wrapper, since this looks like a rename. That still needs a look, because a different field name would quietly break onRequestSuccess parsing.

In httpOrderAdd, the list and the single entry both switch to OrderSubmitParamsModel, built with the same two arguments, ids and "1". The local variable names can stay; they are only local. The request parameters stay the same: payment_code, products serialised through gson().toJson, and type "2". The install-check branches keep the same conditions, toasts and early return; only the class and method they call are renamed. The log line for the order number and the ApiUtils endpoints are untouched.

What a test should pin down is that nothing observable changes. The project should compile with no references left to the old package paths or old method names. The book-info, order-add and order-state calls should still deserialise into the same payload types and reach onRequestSuccess with populated objects. With Alipay or WeChat missing, the same toast should appear and no order request should be sent. With the app present, the order flow should proceed as before. A quick look at the new AppInstallChecker methods is also worth it, to confirm they check the same packages as the old ones.